The recommendation cart builds its product adapter around a generic `CallbackDispatcher` with a magic number, 26. The adapter then has to cast the dispatcher's target back to `RecommendationCartFragment`. That pairing is fragile and hard to follow. The adapter should receive the fragment it actually works with.

Today `RecommendationCartAdapterAction` creates `RecommendedProductAdapter` with `new CallbackDispatcher(fragment, 26)`. Its consumers never use the dispatcher's invoke path for this purpose: they read `productTracker.target`, cast it to `RecommendationCartFragment`, and call `getViewModel().addToCart`. The number 26 and the cast are only indirection. If the wrong object ended up as the target, the cast would throw at runtime. Passing the fragment directly lets the compiler check the type. It also removes the need for this action to import `app.bridge.CallbackDispatcher`.

I'm not introducing a lambda or an interface here, because the consumers need the fragment's view model, not a single callback. The constructor parameter `productTracker` in `RecommendedProductAdapter` becomes `RecommendationCartFragment`. The direct cast of `productTracker.target` in the adapter's increment branch goes away. `QuantityChangeListener` also has to drop its cast through `.target`. I still need to check whether case 26 in the dispatcher's switch becomes dead code. A test should pin down that incrementing an item already in the cart, and changing its quantity in the picker, both still reach `addToCart` on the fragment's view model with the same arguments.